FriendshipHelper still uses the old network callback method name, onRequestFinished, and the old string resource class, Strings. The networking layer now calls onComplete, and localized strings now come from StringResources. Until this file follows, it will not build against the rest of the SDK. Friend-list loading and add-friend results, including the fallback "add friend failed" message, should keep working exactly as before.

FriendshipHelper builds two anonymous RequestCallback instances. One unpacks a UserListResponse into users. The other handles an ActionResult for adding friends. Both override onRequestFinished. RequestCallback now declares onComplete(NetRequest, boolean, Object, Object), as the new LoginManager and the test helpers implement it. So these @Override annotations no longer match anything and compilation fails. The add-friend failure path also reads Strings.addFriendFailed from com.elmetia.resource.values.Strings. That is now StringResources in com.elmetia.r.res, and the field keeps the same name.

The fix is a rename: the method name in both callbacks, and the import plus the one resource reference. I keep the signatures and bodies as they are. A wrapper or adapter that keeps the old name alive would only spread the inconsistency. The failure branch needs care. When error is null and tmp reports successCount of 0, it builds a KTError with code 0 and the localized message. The null check on tmp before successCount has to stay. Other callers of the old callback name or the Strings class probably exist elsewhere and need the same treatment. A test should drive the add-friend call against the stub server with zero successes and check that the listener gets false, a count of 0, and the addFriendFailed text.